The main-looper handler field in OpenVPNClient is called `mainHandler2`, which tells a reader nothing about what it is for. It holds the pending runnable that gets cancelled when pending state is reset, so its name should say that, to make this busy/checking flow easier to follow.

Right now `mainHandler2` is a final Handler bound to `Looper.getMainLooper()`. In the lines I have, its only use is in `resetPendingState`, which removes `pendingRunnable` from it when that runnable is non-null and then clears `isBusy` and `isChecking`. The numbered name hints that there is some other main handler, and beside `delayHandler` it is hard to tell which handler owns what. I'll rename it to `pendingHandler` so it matches `pendingRunnable` and `resetPendingState`. Behaviour stays the same: same looper, same final field, same removal.

Since the field is public, the place where `pendingRunnable` is posted probably refers to it too, and any such reference needs updating, in this class or elsewhere. A search for every `mainHandler2` reference settles that. The compiler also catches anything missed. There is no logic to test beyond checking that `resetPendingState` still cancels the pending runnable and clears both flags.